The Robolectric UI tests each reset shared static state (the DataStore singleton and ButterKnife's tap-debouncing flag) in their own way, and some borrow AskQuestionTest's helper. Every test should instead start as a fresh install without repeating that setup, so new tests can't forget it.

Today CreateGroupQuestionTest has a @Before method that calls AskQuestionTest.freshStatics(). That static helper nulls DataStore.instance and sets ButterKnife's DebouncingOnClickListener.enabled back to true. GroupQuestionStatisticsTest and MyQuestionsTest do the same. SettingsTabHost has its own copy, which also re-creates the manifest's providers. Meanwhile AppTestBase's setup already clears DataStore.instance, so that part runs twice. The debounce flag matters because an earlier test's looper may never run the post that turns it back on, and then taps get dropped.

I am moving freshStatics into AppTestBase as a public static method and calling it from the base setup. Every subclass, this one included, then gets the reset for free, and its @Before and the unused Before import can go. I keep it public and static because MyQuestionsTest calls it, and SettingsTabHost its own resetDataStore, in the middle of a test to simulate a second install. The existing tests running unchanged should confirm it: taps still register, and preferences don't carry over from one test to the next.